The order list loader in OrderFragment carries dead code. It builds a `types` string from the tab index and never reads it, and it gives `types2` an empty-string default that every branch overwrites anyway. Clean this up so readers aren't misled about what is sent, with no change in behaviour.

Today `ListData` turns `type` into a `types` string with `Integer.toString` and never uses it. It also declares `types2` as `""`, even though the branches that follow on `type` always assign it before the request is made: "all" for tab 0, and the index minus one otherwise. Both leftovers suggest that the raw index or an empty filter might reach the server, and neither ever does. I'm dropping `types` entirely and declaring `types2` without an initializer. I'm not rewriting the branching into a single expression, because that would risk changing the mapping. Leaving the variable unassigned also makes the compiler enforce definite assignment, so any future path that skips setting `types2` fails to build instead of silently sending "".

The token and group-id reads, including the `parseInt` behaviour, stay untouched. The same cleanup is going into the owner orders and car lists, and it stays purely local. A test should pin the mapping: tab 0 sends "all", and tab 2 sends "1".